Playback in the album track list misbehaves in several ways. The favourite marker and the saved "last track" often name the previous song rather than the one starting. After skipping with next or previous, playback stops at the end of the track instead of continuing. Shuffle never picks the last track, and with a single track it silently fails. Offline play always starts from the first downloaded song instead of the one tapped, and the saved current index can point at a different song. Playback should follow the tapped or stepped-to track, and the queue should keep playing.

In `playSongs`, `Abstract.favoriteTrack` and the "baseK" preference are read from `list.get(positions)` before `positions = position` runs. They therefore name whatever index was stored earlier. The click handlers happen to set `positions` first, but the completion and shuffle paths call `playSongs(i1)` directly, so the favourite and saved track drift. The fix is to read from the `position` argument, because that is the track about to play. In the branch that builds a fresh `MediaPlayer` for a local file, the player created earlier is simply overwritten without being released. I'll release it before replacing it so it doesn't leak.

Every shuffle site calls `r.nextInt(list.size() - 1 - 0) + 0`. That bound excludes the last index. With one track it becomes `nextInt(0)`, which throws `IllegalArgumentException`, and the surrounding catch swallows it, so shuffle silently does nothing. `nextInt(list.size())` covers the whole list and handles a single track by returning 0. This pattern appears in the completion listeners of `playSongs` and `playSongsOffline`, in `onPrevious`, in `onNext`, and in the shuffle block of the offline step path, so all of them need to change. In `onNext` the increment after a pick of the last index needs care. I should check that the existing end-of-list handling there replays the last track rather than walking past it.

`onPrevious` and `onNext` have two problems. They write favoriteTrack and baseK before stepping, so both name the track being left. They also install the completion listener in only one branch: index 0 for previous, end-of-list for next. After a normal skip, the track just ends and nothing follows. I could copy the listener into the other branch, but that would duplicate an anonymous class that is already identical in both places. Instead I'll move the favourite/baseK writes and a single `setOnCompletionListener` to after the if/else, where `positions` already holds the target and `Abstract.mediaPlayer` is whichever player either branch built.

`playSongsOffline` has the same problem of reading `positions` too early. Its search also starts at 0 rather than at `position`, so it plays the first downloaded track in the list regardless of which row was tapped. It saves `fileposition` as "current", but that value indexes `mPlayListyDetailsOffline`, while `playingNow` is built from `list` at `positions`. The two can disagree. I'll start the loop at `position`. When a match is found, I'll set `positions = position = i` so that the list row, the saved "current", and the built `PlayListyDetail` all name the row whose offline file is playing. Then "current" can be saved as `positions`. If no row from `position` onward matches, `fileposition` stays 0 and `positions` keeps its earlier value. That fallback still needs a look, but it is not what this change is about.

The `PlayList` and test-base changes go alongside this work. The shared rules assertion currently expects shuffle to land on a row before the last. Once the last row can be chosen, it should only check that a different player is now playing.

Tests should pin down several things. With shuffle on, finishing a track starts a new player, and the last track is a possible pick. With a single track, shuffle does not fail. After next or previous from a middle row, the track's completion starts another one. baseK and favoriteTrack match the track that is actually playing after a direct `playSongs(i)`, after next, and after previous. Offline, tapping a later downloaded row plays that row, and "current" equals its list index.